The NPC behaviour tests only cover the basic on-attacked reactions (peaceful, flee). Several combat rules have no coverage at all. These are faction-point hostility toward the player, freezing an NPC, bow-wielding NPCs firing arrows, enemy factions fighting each other, zombies and friendly NPCs targeting each other, melee resistance, idle regeneration, and hidden NPCs ignoring hits. The test for a command aimed at an unknown NPC also just runs it and checks nothing it prints. Extend the test suite so these behaviours and that command's output are pinned down, and regressions in combat logic get caught.

At present the combat test in NpcBehaviourTest checks that a peaceful guard never targets the player after being hit, and that a fleeing NPC runs beyond 8 blocks. In between it fires "/npcpao npc NoSuchNpc friendly" and only trusts that nothing breaks. That call returns a list of output lines, which the test throws away. I want to capture them and assert that the first line starts with "No loaded NPC named" and the second is "0 NPC friendly". A wrong message or a miscount would then fail the test.

The larger gap is that faction and damage rules have no tests, so I'm adding a second test method. A Brute in faction 2, described as aggressive below 500 points, should lock onto the player within 40 ticks. "/npcpao npc CbBrute freeze" should answer exactly "1 NPC still" and clear the target. Then I raise the player's Dev points for faction 2 to 600 and check that a fresh NPC in that faction never targets. I reset the points to 0 afterwards so they don't leak into later checks. For ranged combat, I give an archer a bow and look for any AbstractArrow within 16 blocks of it, then freeze it so stray arrows don't disturb the rest of the test.

Inter-NPC fights need spacing. A friendly (faction 0) NPC and a faction-2 NPC sit at x=60, far from the player, and each should target the other. For the zombie case I teleport the player 50 blocks away on z, so the zombie prefers the keeper NPC over the player. I spawn the zombie beside the keeper via addFreshEntity and discard it after the mutual targeting holds. Putting each scenario at different coordinates is simpler than clearing the world between them, though I still need to confirm the spacing is beyond the NPCs' detection range.

For damage I use a tank at x=-60 with onAttacked IGNORE, so it doesn't react and wander. It gets MELEE_RESIST 50 and REGEN_IDLE 2. A hit of 4 should leave it at 18 of 20 health, so that is the assertion. It should then heal back to 20 within 21 ticks. The regen rate and timing are my assumption about how REGEN_IDLE ticks, so that bound may need adjusting after I read the regen code. After "hide", which should report "1 NPC hidden", the tank should be invisible. Before the second hit I zero invulnerableTime; otherwise the vanilla post-hit immunity window would mask whether hiding really blocks damage. Health must stay at 20.

No production code changes here; the helpers create, faction, save, motion, hit and until are assumed to exist in the test class already, though I should confirm faction's signature. The imports for EquipmentSlot, ItemStack, Items, AbstractArrow, Zombie and EntityType probably need adding. The test must pin exact command outputs, targeting identities, and exact health values rather than loose inequalities.